In the recorded-videos list, tapping play or download on a camera video sometimes acts on the wrong video. If the row is reused for another video while the app is still waiting for the camera to confirm the file exists, as happens when the user scrolls, the player opens a different video, or a different video gets downloaded. The action must always apply to the video the user actually tapped, whatever that row shows by the time the camera answers. Otherwise users watch or download files they never chose.

Both play and download follow the same steps. The row's holder asks the camera for file info through `NetTaskManager.getInstance().commitTask(Task_getVideoFileInfo.class, ...)` and does the real work in a `TaskRequestListener` callback. For download, the holder first stores the tapped item in its `videoFileInfo` field. It then passes a single listener that is created once, as a field initializer. When `onTaskRunFinished` fires, that listener reads `videoFileInfo` from the holder. The play callback does the same: it puts `videoFileInfo.name` into the `VideoActivity` intent as "VIDEO_NAME".

The cause is that the holder belongs to a recycled row view, not to one video. `getView` can rebind the holder to another item between the tap and the camera's reply, and that rebinding probably updates the same `videoFileInfo` field. The callback then reads whatever item the row shows now. So play opens the newly bound video, and download queues a `VideoDownloadTask` for it and marks it as `Downloading`. The tapped video is neither played nor downloaded.

For play, the fix is simple. The reply already carries the name: the callback checks `task_getVideoFileInfo.name` for null or empty before it opens the player. So I use that name for "VIDEO_NAME" instead of the holder's field. This assumes the task's `name` is the name it was asked about, which seems likely since that is what was passed to `commitTask`. I still want to check `Task_getVideoFileInfo` to be sure.

For download, the reply's name alone is not enough. The callback needs the `TaskVideoFileInfo` object itself, both to build the `VideoDownloadTask` and to set its `videoItemType`. One option is to look the item up by name in the adapter's data. But the simpler, more local fix is to bind the item at the moment of the tap. I turn the listener field into a method that takes the tapped `TaskVideoFileInfo` as a final parameter and returns a new anonymous listener that captures it. That way each request carries its own item, and the holder's field cannot change what the callback acts on. The timeout and error branches only show a toast or log, so they stay as they are, just moved inside the method.

`configureView()` is still called after the state is set. It refreshes whatever the row currently shows. If the row has been rebound, that is the other item, which is harmless: the tapped item's `Downloading` state lives on the object, and its own row picks it up when drawn. I keep `this.videoFileInfo = videoFileInfo` before the commit, since other holder code may rely on it. I should check whether the play path has other field-based listeners with the same problem. The download cap check that shows `only_two_download` happens before the request and is unaffected.

A test should reproduce the recycling directly. Open the recorded-videos list with two videos. Tap the play icon on one row, then at once call the adapter's `getView` to rebind that row to the other video. Then assert that the started activity's "VIDEO_NAME" is the tapped video. Next, tap download on the reused row and rebind it again straight away. Wait until the tapped video is recorded, then check that the other video was neither downloaded to the phone nor recorded. That pins down both callbacks against recycling.